AppProvider and many sibling Hilt provider/factory classes depend on unclearly named types, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll, to express "this is a Dagger factory" and "provides must not return null". Readers cannot tell what these mean. They should use the standard Dagger runtime equivalents so the code is readable and conventional.

Today AppProvider implements HoverableNodeonPointerEvent1. Its static getApplicationFrom passes module.provideApplication() through ImageKtImageinlinedLayout1.cancelAll. The class comment says get throws if the module is unset, and the cancelAll wrapper probably does the provides-method null check. Nothing in those names says so. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that contract directly. The alternative is to keep the odd types and add comments, but that leaves every factory depending on them. The same pair appears in ContextProvider and in every *_HiltModules_KeyModule_ProvideFactory class, so the swap has to land everywhere at once. Otherwise some classes would still import the old types.

Only the imports, the implemented interface and the wrapped call change. The module field and getApplication stay as they are. PseViewModel's factory uses the generic Factory<String>, while AppProvider keeps the raw form. After this I still need to check whether anything else references the old o.* types before anyone removes them. A test should pin down two things: getApplicationFrom returns the module's Application unchanged, and it throws when provideApplication returns null.